The page background colour set through the page mark does not cover the page. In the PDF output it comes out as a strip only one unit high. It should fill the whole page, both in PDF output and when pages are rendered as images, so that a coloured page background actually looks like one.

When a page is finished, PdfDocumentWriter lays out and paints the pageBackground box with LayoutPhase.Special. By then the output's page height and available width are the body's values. The background is meant to be a 100%-high box, so its height is resolved against whatever page height is current. That gives almost nothing, which matches the one-unit-high rectangle. The paint limit also clips it to the body's slice.

I'll set the page height and the available width to out0.getContentHeight() just for the background's layout and paint, and restore both afterwards. The width gets that value too so that the paint limit does not clip the background to the body's slice. Restoring before resetWatermark and finishPage keeps the body's state intact for later pages.

Fixing the layout code to special-case this box would reach into shared code. Scoping the values in the writer is narrower.

The test should find the yellow fill rectangle in the PDF content and check that its height is about the full page at the current zoom. It should also check a low pixel in the PNG rendering. For that image path to get the right page count, MELVATRO probably needs to record totalPages after rendering.